Hex-to-bytes conversion mishandles input that has spaces or tabs between the digits, such as "12 34\t56" or "0x12 34". The output length is computed wrongly, and each blank still takes up a nibble position, so the bytes come out shifted or truncated. The whitespace should simply be ignored: "12 34\t56" should give 0x12 0x34 0x56, and "0x12 34" should give 0x12 0x34. The byte-array and char-array entry points should behave the same way. This lets callers pass hex dumps and grouped hex strings without stripping them first.

Both the byte[] and the char[] decoders in __Hexa size their output the same way. They take half of _safe_count, the number of characters from _start on, round up for an odd count, and then subtract what __Memory.positive_count returns for the _hexa_skip set of tab and space. The fill loop walks _hexas backwards from the end. It ORs a digit into the low nibble, steps back one, and reads the next character for the high nibble. Any character that is not a hex digit, blanks included, sets no bits but still uses up a nibble position. So although the size calculation tries to allow for whitespace, the loop does not skip it.

There are two causes. First, the whitespace is subtracted after halving. If positive_count returns a plain occurrence count, as it probably does, each blank removes a whole byte from the length when it should only remove one nibble. Second, a blank in the loop fills a nibble with zero, which pushes every digit before it by half a byte. With "12 34\t56" the pairing drifts, and the result is both the wrong size and the wrong content.

The fix is to treat tab and space as absent throughout. For the length, I count the tabs and spaces from _start with __Memory.search_count, once for each of the two skip characters, and subtract that from _safe_count before halving and rounding up. The count is then of digit positions, so an odd number of real digits still gives the extra leading byte. I use search_count per character rather than keeping positive_count, because I want a plain occurrence count. I have not confirmed whether positive_count is that, and search_count makes the intent explicit. In the loop there are two places where a blank can sit. At the low-nibble read, a blank just decrements _hexas_index and continues, so the same output byte is tried again with the next character. After the low nibble, I step back past any run of tabs and spaces while staying at or above _start, and break if I fall below _start. Only then do I read the high-nibble character.

Edge cases to check: trailing blanks go through the continue path. I still need to confirm that the loop head stops correctly when that path takes _hexas_index below _start, for example input that is only blanks after the prefix. Input that is entirely blanks now gives _value_count of zero and returns null, which matches the existing rule that zero or less returns null. Leading blanks just after _start are handled by the backward skip, which breaks on leaving the range. Other non-hex characters keep their current behaviour and still use up a nibble. I keep that on purpose and update the comment to say so. With a "0x" prefix, _start presumably already sits past it, so the blank after "12" is the only thing that changes.

The same edit goes into the char[] overload, which has no comments but identical logic. The String overload probably delegates to the char[] one, but I should check that rather than assume it.

Tests should pin down that "12 34\t56" as bytes gives 0x12 0x34 0x56 and that "0x12 34" as a String gives 0x12 0x34. Existing cases such as "123", "abcdef" and "0xF" must stay unchanged. I would also like a case with an odd digit count split by blanks, and one with trailing whitespace.